The nickname-change callback no longer fits the current HTTP client and preferences API. It calls request-parameter, password-lookup and error-callback names that the client and preferences utilities do not expose under those names. Bring it in line so the nickname change and its relogin retry work again.

NickChangeCallback handles the reply to a nickname change. When the server says isRelogin is "true", it builds a login request from the stored user name and password, posts it, and hands the result to ReloginCallback. On failure it shows a toast. The code fills RequestParams through a method called f, reads the password through SharedPrefsUtils.getPassword, and implements onError from HttpClient.ResponseCallback. The client and utilities are moving to addBodyParameter, getUserPassword and onFailure, so this class has to move with them.

I keep the fix to a straight rename. No wrapper goes in to keep the old names. The parameter keys "userName", "password" and "source", the login URL, the failure toast text and the branch logic all stay exactly as they are. ReloginCallback, UserMsgLoginConfirmActivity and UserChangePsdActivity need the same renames. Nothing else should still implement onError or call f; I need to check that across the project. A test should confirm that the relogin request still carries the three fields and that onFailure still raises the "修改昵称失败," toast.